The largest garment size is written as a bare 4 in two places in the clothing item: the let-out tooltip hint and the let-out guard. If the cap ever changes, these copies can drift apart from each other and from the wear data. The limit should be defined once, next to the other wear limits.

Today `ClothingItem` checks `wear.size() < 4` to decide whether to show the "let it out a size" hint. It checks `wear.size() >= 4` before taking wool in the let-out path, so a full-size garment uses no supplies and gets the "already a tent" message. Both checks repeat the same literal. `ClothingWear` already holds named limits such as `MAX_NOTCH` and `MAX_SWEAT`, so the size cap belongs there as a constant, probably with the value 4. I could instead add a predicate on the wear record, but a constant matches how the sibling limits are exposed and keeps both call sites readable.

The comparisons stay exactly `<` and `>=`, so behaviour at the boundary does not change. The comment above the tooltip still says "4"; it stays accurate as long as the constant's value is 4. Other places that compare garment size against 4, such as `letOut` or the fit logic in `ClothingWearHandler`, still need a look so they use the same constant. A test should cover both sides of the cap. At MAX_SIZE minus one, the hint shows and the garment can be let out. At MAX_SIZE, there is no hint, the "tent" message appears and no wool is consumed.